The main screen no longer builds against the reorganised shared code. The login, splash and payment screens already use the relocated API client and response callback with its new method names, and they now store today's remaining scratch count in a different settings field. The main screen still points at the old loader, callback and dialog listener classes and old field names, and it calls several action-bar, drawer and tint methods through unclear one-letter names. I want the main screen to compile again, behave as before for drawer, tiles, menu, rewarded video and server responses, and read plainly.

Today ActivityMain implements the old ResponseListener with onServerResponse and onServerError, and it listens to a ConfigLoader through onRewardReady and onVideoSkipped. It checks settings.videoData to decide whether the video tile can open at once, reads settings.bannerSize as the scratch count, calls ApiClient.fetchData after a rewarded video, and tints the menu icon through ApiClient.wrap and setTint. Drawer closing and action-bar setup go through methods with unclear names such as b(), c(true) and a(""), which say nothing about what they do.

The other screens now import ResponseListener from app.download and ApiClient from app.api, and they override onResult and onFailure. So ActivityMain must follow that interface or it will not compile. The video catalogue now comes from VideoListLoader, which reports back through a LoadListener with onLoaded and onEmpty. The pending-tap logic stays the same: videoPending is set only when the tile is tapped before data exists, and onLoaded hides the loader, clears the flag and opens the video screen once. I am fixing the comment on that callback too, because it talks about StartApp readiness, but the method really fires when the catalogue loads.

Field names matter most here. In login and splash, rscratch now goes into iconSize and rspin into bannerSize. If ActivityMain kept reading bannerSize, the scratch tile would gate on spins, so the check becomes settings.iconSize <= 0. Likewise the "catalogue not loaded" test moves to settings.selectedFilter being empty, and the header image call becomes loadAppImage. I should confirm in the settings class that selectedFilter is the field VideoListLoader actually fills, or the tile would keep reloading.

I could keep forwarding calls through ApiClient.wrap and setTint, but the code is really just wrapping and tinting a drawable. Calling DrawableCompat directly is clearer and removes a dependency that has nothing to do with networking. In the same way, closeDrawers, setDisplayHomeAsUpEnabled and setTitle replace the one-letter calls, which matches how ActivityUpdate now sets up its toolbar. The reward request becomes ApiClient.requestVideoReward(this). I no longer need the cast to ResponseListener, since the activity implements the relocated interface directly.

Every dialog and click listener class the screen used to name is gone, so each call site needs its counterpart under the new names: rate, no-thanks and exit buttons; the no-video, scratch-limit, scratch failure and error dialogs; the watch-ad bottom dialog; delete success, failure and error; reward success and failure; the generic server error; and the cancel and watch buttons of the video dialog, which still take the mode. The names alone do not prove they behave the same. I still need to check, for example, that the account-deleted one really sends the user to login and the exit one finishes the activity.

For testing, I want to pin down a few cases. A scratch tap with iconSize at zero or below must show the "completed all of today's scratch" dialog even when spins remain. A video-tile tap with an empty catalogue must show the loader, start one load, and open ActivityVideo exactly once when onLoaded arrives. A completed rewarded video must show the loader and call requestVideoReward. onFailure must hide the loader and show the error dialog. The response-code branches, such as 101, should still route to the same dialogs as before.